The generated-style binding classes for our layouts (the mouse appearance page, feature header, keys icon page, social dialog and others) do not find their child views the same way. Most go through a helper with an unclear name, `t0.c_2.a`, and at least one uses its own `ViewFinder` class. That makes the bindings hard to read and hard to trust, and it ties them to code nobody recognises. I want every binding to use the standard child-view lookup from the view-binding library. Behaviour must not change: the same views are found in the same order, and a missing required view is still reported by its id.

In `MouseAppearancePageBinding.bind` the code walks a fixed list of ids inside the `missingId` block: `color_table`, `editor_component_name`, `editor_component_preview_key`, the trigger mode selector, `xpad_color_table`, the title and the what-is-this link. Each view is fetched with `t0.c_2.a(rootView, id)` and cast to its declared type. A null result breaks out so that `id` names the missing view. The name of that helper says nothing about what it does, and another binding does the same job with a separate `ViewFinder.findChildView`. Two lookups for one purpose is the real problem.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. A plain `rootView.findViewById` would also work, but the library helper is the conventional choice for binding code. As I understand it, it searches the root's children rather than the root itself. Before relying on that, I still need to confirm that `t0.c_2.a` behaved the same way, so that no id that happens to sit on the root view changes result. Everything else stays as it is: the explicit casts, the order of the lookups, the null checks and the `break missingId` path. The existing comments also still hold. `colorTable` and `xpadColorTable` remain separate ids, and a view of the wrong type still throws ClassCastException rather than being reported as missing.

The same replacement has to go into the other bindings: `FeatureHeaderBinding` (including the `MarqueeTextView` cast), `KeysIconPageBinding` (including the platform ids `android.R.id.tabcontent` and `android.R.id.tabs`), `SocialDialogBinding` and `XpadWizardKeysAppearancePageBinding`. That last one also drops its `views.ViewFinder` import. Afterwards I'll check whether anything still calls `t0.c_2` or `ViewFinder`, and that the viewbinding dependency we build against provides `ViewBindings`.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a tree that lacks one required id and check that the failure names that id, so that both the lookup order and the error reporting are pinned.